The library event playback screen misbehaves in several ways. Swiping between records plays and preloads the wrong page. The toolbar always shows the first record's device name. A single cached record is ignored in favour of the intent's event. Cancelling a mark adds the ids back instead of removing them. A failed fetch from a notification leaves a loading dialog open forever. The screen can crash when records are missing or the page index is out of range. Analytics events are sent without their event type. Playback, titles, marking and error exits should all follow the record actually shown.

Most of these bugs come from code reading the wrong index. In the ViewPager scroll listener, both branches call next(currentposition, …), and next itself calls autoplay(currentposition), ignoring its own argument. While the user is mid-swipe, currentposition still points at the old page, so the page coming into view is never the one started. I will make next autoplay the index it is given. Callers will pass position when the left neighbour is revealing and position + 1 when the right one is. The doc comment on next must then say it plays page current, not the current page. The toolbar title has the same problem: it reads records.get(0) while a guard on isEmpty already sits above it. Switching to currentposition keeps that guard valid, as long as currentposition is within range, which I should confirm.

initLoad checks records.size() > 1 before it uses the cached record. With exactly one cached record it falls through to the intent's videoEvent, which is wrong when the list was opened normally. The comment says the notification path has an empty list, so > 0 is the correct split. That comment is also why the notification success handler has to set records to a fresh empty list before initTool, initPlayerPager and initLoad. Otherwise records may be null there, and the size check later in initLoad would dereference it. I will also make that guard finish when records is null, as a second line of defence.

In autoplay, the check `list.size()<1` calls finish() but then carries on into list.get(currentposition). That still throws whenever currentposition is past the end. The right bound is list.size() <= currentposition, and it needs a return after finish(). For the related-records adapter, setNewData(records) hands the adapter our own backing list. Anything the adapter does to that list, such as appending loaded pages, would then change records under us. A copy avoids that.

The unmark branch merges the selected ids into the mark list with StringUtils.getUnion, which is what the mark branch should do, not the cancel branch. I do not want to guess at other StringUtils helpers. A small private helper will split the mark list on commas, drop the selected ids, and rebuild the list with trailing commas while skipping empty pieces. The split of ids.toString() drops any trailing empty element, so a trailing comma is harmless. I still need to check whether getIsMarkList can return null, because split would fail on it. I am also moving the body of onClickShare into an internal method so the new helper can sit next to it, with no behaviour change there.

When the notification fetch fails, doOnError does nothing. onNetworkException and onTimeOut return true, which probably tells the base subscriber the error was handled, so the user is left with the loading dialog. I will dismiss the dialog and finish in doOnError, and drop those two overrides so the default handling applies again. It still needs a look whether doOnError is reached for network and timeout failures once the overrides are gone.

reportEvent builds an empty HashMap, so the type parameter never reaches the tracker. Starting from TrackManager.get().getSegmentation(type, "") carries it. Tests should cover: swiping in each direction starts the revealed page; the title follows the current record; a single cached record is used; unmark removes exactly the selected ids; a fetch error closes the screen; an out-of-range index finishes without crashing; and reported events include the type.